With the 24-hour setting turned off, the service still speaks the time with a 24-hour hour followed by AM or PM. At 21:05 it says "21 05 PM" where it should say "09 05 PM". The service also leaks resources. Each start builds a new text-to-speech engine without shutting down the previous one. The engine still held when the service is destroyed is never shut down. The beep's media player is stopped but never released. Over a night of repeated announcements these leaks pile up. I want the 12-hour announcement corrected, and engines and players freed once they are finished with.

In speakTime, the non-default branch formats with "HH mm aaa". HH is the 0–23 hour, so the AM/PM marker is appended to a 24-hour number, and the doc comment even records "21 05 PM" as the output. The fix is to switch the pattern to "hh", the 1–12 hour, which gives "09 05 PM", and to update the comment to match. The default "hours" branch should stay as it is.

On resources, playBeep assigns a new TextToSpeech to the tts field whenever setSpeakSpeed is below 5, and it drops the old instance without a word. I'll shut down any existing engine right before replacing it, instead of trying to reuse it. Reuse would mean tracking init state across starts and keeping the speech-rate setup in one place. A clean shutdown-and-rebind is simpler and keeps the existing per-start configuration. onDestroy also has to shut down the last engine, guarded by a null check, because at speed 5 tts is never created. For the player, the Timer task already calls stop after 1200 ms. Calling release right after stop frees it. The path where the player isn't playing doesn't reach that timer, so it probably still needs a look.

Tests should pin down three things. First, the 12-hour branch must use "hh". That only shows up when the current hour is 0 or 13 or later, so the test should force a time zone where it is 21:xx. Second, a second startCommand must create a different TextToSpeech and leave the first one shut down. Third, destroying the service must shut down the last engine.